In the chat notification channel setup, the audio attributes passed to the channel's custom sound are held in a terse local called `att`. The name says little, and it should read clearly as the notification's audio attributes. Behaviour must stay exactly as it is.

Inside `GetStreamBetterChatNotification`, the channel setup builds an `AudioAttributes` with content type `CONTENT_TYPE_SONIFICATION` and usage `USAGE_NOTIFICATION`, stores it in `att`, and hands it to `channel.setSound` with the `R.raw.better8` resource URI. The code works. The only problem is that `att` is a cryptic abbreviation in a block where every other call is spelled out, so a reader has to look at the builder to learn what it holds. I will rename it to `audioAttributes`, which matches the type and the Android parameter name.

The local is used only once, in the `setSound` call right after it, so that is the only other spot that needs the new name. I considered inlining the builder into the `setSound` call, but a named local keeps that line readable. Nothing about the channel's lights, vibration, description or sound URI changes, so there is no new behaviour for a test to cover. The existing build is enough to confirm the rename is consistent.